Calls into the general DB factory identify tables by bare numbers such as 11 for sales, 12 for sale lines and 6 for the counter. This is hard to read, and a wrong number silently targets the wrong table. Callers should name the table by a meaningful key instead.

In the upload receiver, each uploaded sale is marked with setUploaded(true) and setUploadInProgress(false). It is then saved through DBGeneralFactory.updateData(11, sale). The literal 11 means "sale table" only by convention. The same numbers are repeated in SaleFactory, VoidInvoice, POSSave, POSController and a test, including 12 for sale lines, 6 for the counter and 17 for BRI logs. Nothing ties a number to its table, so a typo would compile and write to the wrong place.

I could put local constants in each class. That would scatter the mapping again, so I'm using one shared DBConstant class with keys such as SALE_KEY. Each key has to keep exactly the value the factory switches on today. Then behaviour is unchanged and every caller moves to the named form. A test should confirm that SALE_KEY still resolves to the sale table, and that the receiver's update still persists the uploaded flag.